The cover-frame loading in the video publish screen goes through RxJava calls under names like f_2.a, .b and .a that are unclear. No reader can tell which work runs on a background thread and which on the main thread. The chain should use the readable RxJava API so its threading is obvious and easy to maintain.

Today CoverLayoutRunnable reads a frame only when fragment.isLocalUpload is true. It builds a stream from VideoFrameOnSubscribe, reads the frame on one scheduler, delivers the Bitmap to CoverBitmapSubscriber on another, and passes in the layout params and measuredHeight. The comment says the frame is read off the main thread and shown on the main thread, but the chain calls the scheduler through unclear names (e.g.e_2.b(), e.a.b.a_2.a()). The only way to trust that comment is to check what those names resolve to. I plan to write it as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I think e.g.e_2.b() is probably the io scheduler, because CityListFetcher's doc already pairs it with mainThread delivery. I'll confirm that before I rely on it.

This cannot be done in one file. VideoFrameOnSubscribe must implement Observable.OnSubscribe and take a Subscriber. CoverBitmapSubscriber must extend rx.Subscriber. Its Glide fallback for a null frame has to move to with/load/into in the same pass, or nothing compiles. I'm keeping the same try/catch and the same isLocalUpload guard. A test should check two things: the frame is extracted off the main thread, and the cover layout changes on the main thread, both when the frame is returned and when it is null.